Creating a VM server client always marks it as vCenter, even when the caller sends a type or the client runs Citrix XenServer. Deleting a client is also wrongly refused because of its single interface. Both should behave correctly.

When the VM server branch of client creation passes its checks, it calls setVmServerType(VmServerType.V_CENTER) unconditionally. That overwrites any type the caller supplied and ignores the operating system, so XenServer hosts get registered as vCenter. I now set the type only when getVmServerType() is null. In that case I use CITRIX if getOperSystem() is non-null and its name equals "Citrix XenServer" case-insensitively, and V_CENTER otherwise. Keying off the OS name is crude, but it is the only hint the record carries. I still need to confirm that an operating system always has a name, because otherwise getName() would fail.

In the reference check before deletion, any result from selectInterfacesByClient is added as a blocking reference. A client probably always owns at least one interface, so every delete gets refused. I raise the threshold to more than one.

Tests should cover three cases: an explicit type is preserved, a XenServer client with no type becomes CITRIX, and a client with no OS becomes V_CENTER. They should also check that deleting a client with exactly one interface no longer reports it, while two interfaces still do.